The sync tasks use misleading local variable names. SyncCor calls the looked-up existing color `cor2`, and its sibling sync classes have similar leftovers that name other entities. Rename these so each variable says what it holds, making the update-or-insert logic easier to read and maintain. Behaviour must not change.

In SyncCor, the loop builds a `cor` from the JSON item. It then looks up the stored row with `corDao.getCorByCodigo(cor.getCodigo(), prefIdEmp)` and keeps the result in `cor2`. If that is non-null with a non-zero `getIdCor()`, it calls `CorUpdate` with that id; otherwise it inserts. The name `cor2` reads like a second incoming color, not the row already on the device. Naming it `corExistente` fits the "Existente" style the other sync classes are moving to. The siblings show worse copy-paste names: `sitExistente` in SyncTabelaPreco, `cidadedao` for a UFDao, and `pessoaSync` for a SyncUf.

This is a pure rename, so I keep the null check, the `!= 0` id check and the `codigosListJson` building exactly as they are. I also make sure every use of the old name is replaced so it still compiles. No new test is needed. The existing sync paths should behave identically, with updates for existing codes and inserts for the rest.